The tests for the Notices page (/notice/index) check only that each server category gets a tab, that each tab lists its category's notices, and that an empty category shows the empty state. Nothing checks a notice's read list, the screen where a user sees which fans have read a notice. A regression there, such as the list opening empty, the readers' request failing, or names not appearing, would go unnoticed. I want a test that opens a notice's read list from the first tab and confirms that a reader the server returns appears by name.

The existing NoticeIndexActivityTest answers `/v1/announcement/list` from a local server and opens the page with `open()`. It checks tab contents and the empty state, and it asserts the request string for category 3. It never taps anything inside a notice row. The read count on a row is the entry point to the read list, and that path has no coverage.

The new test answers three endpoints. The first is the announcement list with one read notice. The second is `/v1/announcement/team/identity/get` with `is_team` false; the read list probably asks for this before deciding what to show, so it needs an answer. The third is `/v1/announcement/read/receipt/list`, which returns one fan, 阿杰, plus the read and unread `invite_data` tabs. After the first NoticeFragment's adapter has more than one item, the test lays out its RecyclerView, takes the row at position 0 and clicks `R.id.item_notice_read`. The item count has to exceed one, which probably means a header or footer sits next to the single notice, but that still needs a check.

The read list probably appears as a DialogFragment with child tab fragments. I'll look for it in the fragment manager of the first fragment instead of tying the test to a dialog class name. For every added DialogFragment, I go through its child fragments, lay out `R.id.notice_read_recycler` in any child that has a view, and search for 阿杰 with `findText`. The layout call is needed because a RecyclerView under Robolectric binds no rows until it is measured. All of this runs inside `waitUntil`, because the receipt request answers asynchronously and tabs may attach late.

The test establishes that the row's read control opens the list, that the receipt endpoint is called, and that a returned fan's nickname is rendered. It does not assert on the tab titles or the exact request URL. Doing so would tie it to query parameters I haven't confirmed. I'll also extend the class comment to mention the read list.